The upgrade test for a version 16 database does not really start from an old database. Application startup has already created the current "StickyNotes" database before the test runs, so the test's legacy tables go into the wrong place. The test needs a real old database so it proves that notes survive the upgrade to 20.

The test in NotesDatabaseHelperTest opens "StickyNotes" with openOrCreateDatabase and runs CREATE TABLE for notes and note_text in the old layout. Now that application startup creates the current database, a file with that name probably already exists at the current version with the new schema. Opening it again does not give an empty old database. The legacy CREATE TABLE statements would likely fail on existing tables, or run against a database already marked as upgraded, so the upgrade path is never exercised.

The most direct fix is to call context.deleteDatabase("StickyNotes") before building the old schema. That way the test begins from a real version 16 file no matter what startup has done. I prefer this to keeping startup from touching the database during tests. The new MainActivityTest depends on the app's normal startup and its ContentResolver-backed repository. The test should still show that the notes written into the old tables can be read after the helper upgrades to 20.